When a user pulls down to refresh a YouTube channel and the feed request fails (for example with a 404), every stored video for that channel disappears. The error toast appears, but the list is wiped. A failed refresh should keep the existing videos. Only a successful first-page load should prune videos that are no longer in the feed.

Right now the stale-row cleanup runs when REMOVE_ITEMS_NOT_IN_FEED is set, it is a first-page load (!bool), and bool2 is true. bool2 reflects connectivity, not whether the request worked. If the device is online but the API call fails, or the URL or API key is missing, no rows get their last_update refreshed. The delete then treats every row older than the request's start timestamp as stale and removes all of them. bool3 is declared inside the API-client block and probably records the request outcome. So I want to gate the delete on that instead.

To do that, I move bool3 out to the top of the method and initialise it to false. That way it is definitely assigned on every path, including the offline path that never enters the client block, and it can be read at the cleanup. Offline, or on any failure path that leaves it false, nothing is removed. I still need to confirm every success path actually sets bool3 to true. The test should pull down with a failing URL and check that the error toast text appears. It should also check that the stored video count stays at 10.